Stateful session beans report nothing to the performance data, so a stateful bean's activation and method-call counters stay at zero. Monitoring should show how often a stateful bean is activated and how many business methods it runs, as it should for other bean kinds.

Today, StatefulBeanO's activation path has the passivator restore the bean, calls ejbActivate and moves to METHOD_READY. preInvoke flips the state to IN_METHOD and returns the bean, and postInvoke drops it back to METHOD_READY. None of these tells beanPerfData anything, so the counters never move for stateful beans. The fix is to call beanActivated once activation has fully succeeded, after setState(METHOD_READY), so a failed ejbActivate isn't counted. preInvoke and postInvoke get the matching calls with the methodId and deployed-support object. Every call is guarded on beanPerfData being non-null, since a bean may be deployed without performance data.

I hook preInvoke only after the reentrancy check and the state change, so a call rejected with BeanNotReentrantException isn't counted as a method call. postInvoke reports before restoring the state. The test deploys a stateful Counter with performance data and calls add, then waits for the passivation sweep and calls add again. It should show exactly one activation and two method calls.